Confirming quit on the home screen is supposed to empty the whole task, but screens further back can survive the exit and reappear when the user returns to the app. Quitting should leave nothing of the current task behind.

When the user confirms the quit dialog, HomeScreen starts Login with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and an "EXIT" extra. The comment says this empties the task, and Login then finishes itself on EXIT. But Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it. Without that flag, only CLEAR_TOP takes effect. It clears only the activities above an existing Login instance. If there is none, nothing is cleared, so other activities below HomeScreen can stay in the task.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to the quit intent. Login then really becomes the root of a freshly cleared task before it finishes, and the comment becomes accurate once it names the extra flag. I keep CLEAR_TOP, since it is harmless next to CLEAR_TASK. I'd rather not call finishAffinity or finish screens by hand, because the clear-task approach already exists here and only lacks the flag it depends on. The HomeScreenTest check on the quit intent has to change to expect exactly all three flags. It should still assert the EXIT extra and that Login, launched with that intent, is finishing.